Several explanatory comments in the Compose UI code still refer to calls by short, opaque names such as g_2.a and l1_2.f(), and these names match nothing in the code beside them. A reader cannot connect the comment to the actual call. The comments should name the real identifiers the code uses, so the explanations can be checked against the code.

In TausTopBarKt, the Javadoc on TausTopBar says the row's first child is g_2.a given 0.4F. The inline comment before CompositionLocalProvider says the content composes with l1_2.f() replaced by a value built from getDensity() and 1.0F. Neither name exists in the file. The code right below provides CompositionLocalsKt.getLocalDensity() with a Density built from the consumed density's getDensity() and 1.0F. The first child is described as a Box, and I take that to be BoxKt.Box. I'll check that against the row body further down before committing to that name.

I'm changing only the wording of the comments, not the code. The rest of each sentence stays as it is, since the behaviour it describes, including tintColor reaching only the logo call, is unchanged. The same cleanup applies to sibling files that use similar placeholders, such as g_2.r and h_2.i in ButtonSpacerLambda and g_2.f and a_2.d in LoadingScreenKt, mapped to their ComposeBridge calls. Behaviour doesn't change, so no test is needed. A project-wide search for leftover patterns like a letter, a digit and _2 should come back empty.